The share handlers in PddDetailsActivity are cluttered. Each WeChat and QQ button copies the package name into a local, fetches the PackageManager into another, and stores a launch intent that is only checked for null. The status-bar setup also goes through throwaway locals. One comment points at "the one at 421", a line number that goes stale as soon as the file changes, and it does not say what the differing argument means. I want these handlers tidied and that comment made accurate, with every button behaving exactly as it does now.

Right now each of the four share cases (copy_friends_btn, copy_friends_cicle_btn, copy_friends_qq, copy_friends_cicle_zone) follows the same pattern. It puts "com.tencent.mm" or "com.tencent.mobileqq" into a local string, calls getPackageManager() into a numbered local (packageManager1 through packageManager4), and asks for getLaunchIntentForPackage into intent1, intent3, intent5 or intent6. If that intent is null, it shows "请安装微信客户端" or "请安装QQ客户端" and returns. The intent is never launched or read again, and the existing comment says so. The locals exist only to feed one null comparison, and the numbering just mirrors how the cases were copied from each other.

I plan to collapse each check into a single condition that calls getPackageManager().getLaunchIntentForPackage(...) with the package name written inline and compares the result to null. Keeping the literal in the call makes each case readable on its own. I considered pulling the check into a shared helper that takes the package name and the toast text. I'm not doing that, because this is a tidy-up and not a restructuring. Two of the cases use an if/else shape that a helper would force me to rework, and I want the control flow to stay visibly the same. The same inlining of single-use locals is being done in other classes, so this keeps the pass consistent.

The comment in copy_friends_btn needs a real rewrite, not just a trim. "The one at 421" refers to a line number, and the line numbers in this method shift as soon as the checks shrink. What a reader needs is the meaning of the third argument to WxUtil.sharePicByBitMap. This case passes 0 for a chat, and copy_friends_cicle_btn passes 1 for the moments. I'll write that down and name the sibling case instead of a line. Before settling the wording, I need to confirm the argument the other case actually passes. I'll also drop the "only used for this check" clause from the null-check comment, since no intent variable is kept any more.

The status-bar block in onCreate gets the same treatment. It currently saves the decor view and the combined flags into locals and then calls setSystemUiVisibility. I'll call it directly on getWindow().getDecorView() with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. It stays inside the LOLLIPOP guard, and setStatusBarColor(Color.TRANSPARENT) stays right after it.

Once the locals are gone, the android.content.pm.PackageManager import has no users in the expressions I'm changing. I still need to search the rest of the file for any other reference to PackageManager before removing the import. If something else uses it, the import stays. I'm not touching the switch's existing fall-through and return structure or the arguments passed to the share utilities.

There is little new logic to test, so the point is to confirm nothing changed. With WeChat absent, both WeChat buttons should show the install toast and do nothing else. With QQ absent, both QQ buttons should do the same. With the apps present, each button should reach the same share call and fire the same "pdd_share_goods" analytics event as before. The detail screen should still draw under a transparent status bar on Lollipop and later.